The rebate-grade callback still refers to Kotlin's runtime through short, unclear names like d.d.a.l, d.s and d.d.b.k, so it is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime types and null-check calls, the same as the other callbacks and API classes, while behaving exactly as before.

RebateGradeCallback takes a one-argument success function typed d.d.a.l<? super RebateGradeBean, d.s> and stores it in a field. In onSuccess it null-checks the result through d.d.b.k.b and checks result.c() through d.d.b.k.a with the message "result.data". It then passes the data to the stored function. The sibling callbacks and APIs, such as RebateGradeApi.getRebateGrade, DepositDetailCallback and EvaluateFlagCallback, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This constructor has to accept what getRebateGrade passes it, so it must take Function1 as well.

I map the names one to one. d.d.a.l becomes Function1 and d.s becomes Unit. d.d.b.k.b becomes checkNotNullParameter and d.d.b.k.a becomes checkNotNullExpressionValue. The message strings and the super(null, null, null, false, 15, null) call stay the same. I use fully qualified names instead of imports so the file matches how DepositDetailCallback is written. A test should check that a non-null result gives its data to the success function, and that a null result or null data fails the same checks with the same messages.